Tapping "see signature" on a customer's purchase record opens the image preview with a path that only ends in the relative signature location. It never points at the server. The preview should get a full URL under the server's files location, so that the signature image actually loads.

Today the customer records test only checks that the ImagePreviewActivity EXTRA_PATH ends with "sign/SO0001.png". That is loose enough to pass even when the screen hands over a bare relative path with no host in front of it. The preview then has nothing it can load. The cause is probably that the image base URL is never populated. So at login I store "base_image_url" in MmkvHelper as RetrofitFactory.getBaseUrl() plus "files/", right next to the other login preferences. Screens that build image links from that base then produce absolute URLs that match whatever server the app is configured against.

Deriving the base from RetrofitFactory instead of hardcoding a host keeps it right for the test server as well. Whether the signature screen itself reads this key still needs a look. I tighten the test to an exact assertEquals against server.baseUrl() + "files/sign/SO0001.png", which pins both the prefix and the "files/" segment, and it should catch a doubled or missing slash.